The method on the expense implementor that returns the expenses of one category within a budget is named as if it returned expense categories. Its own Javadoc has to warn that it does not. Its parameter is called a "catalog" id, although it holds a category id. The same method is called from the expense list, per-category list and balance screens, and from the budget and expense tests. Every call site reads wrongly, and the name is easy to confuse with the real category-list method on the categories implementor. The API should be named for what it returns and for what its parameters mean, with no change in behaviour.

Today ExpenseImplementor exposes getExpenseCategoriesList(pBudgetId, pCatalogId). It opens the data access layer, asks it for getExpensesList with the same two arguments, closes the connection and returns an ArrayList of Expense. It returns expenses, not categories. The Javadoc above it admits this with "Despite its name…". ExpenseCategoriesImplementor also has a getExpenseCategoriesList, taking only a budget id, which really does return categories as String arrays. Both names sit side by side in the tests, for example in BudgetsTest where a category list is fetched and then the expenses of its first entry. That makes the code misleading to read.

The cause is only naming. The data access method underneath is already called getExpensesList. So the clearest fix is to give the implementor method that same name, getExpensesList, and to rename pCatalogId to pCategoryId. I don't want to keep the old name as a deprecated alias. All callers are inside the project, and an alias would keep the confusing name around. The Javadoc then simply says it returns the expenses of one category within a budget.

The "catalog" wording also shows up in addExpense and updateExpense, whose second parameter is pCatalogId. In NewBudgetActivity, addExpenseCategory returns a value stored in a local called catalogId, which is then passed as the category argument to addExpense. The same activity has a click handler that parses the selected child's id into a variable named expenseId. It then hands that value to goToExpenseList, but the comment there says group 0 holds expense categories, so the value is a category id. I rename all of these to categoryId or pCategoryId while I'm here, so the vocabulary is consistent. These are local and parameter renames, so argument order and values stay exactly as they are.

The callers that need updating are ExpenseListActivity (where it builds the expandable groups), ExpenseListByCategoryActivity.loadExpenseList, and BalanceActivity (where it sums expenses per category). In the tests, ExpensesTest's stored helper needs updating, as do the several assertions in BudgetsTest. Those cover the default budget, dollar budgets, category deletion, budget deletion and budget copy. Any other caller in files I haven't touched still needs a grep, because leaving one behind breaks the build. The data access layer's own getExpensesList keeps its signature. Its parameter naming might deserve a look, but it doesn't need to change for this.

Edge cases are about behaviour staying identical. The -1 budget id is used for the not-yet-saved budget in tests. Lookups for a deleted category must still come back empty, and a copied budget must still return its expenses in the same order. That order matters because BudgetsTest picks element 2 of Transporte and expects "Taxi". The body of the method is unchanged apart from the parameter name, so all of that carries over.

No new test is needed. The existing BudgetsTest and ExpensesTest assertions, with calls switched to getExpensesList, should still pass unchanged. They pin the expected counts, the names such as "Alquiler" and "Taxi", the predicted amounts of "0" and "80", and the empty results after deletes. They confirm the rename is purely cosmetic and that compilation covers every call site.